The add-practice-experience screen's binding implementation reads and writes a `hint` field, but the bound variable is probably held under another name, so the module likely fails to build. The hint should flow both ways between the content edit box and the binding.

The implementation touches the variable in three places. `setHint` stores into `this.hint` and then marks dirty flag 0x1. The rebind method copies `this.hint` into a local and passes it to `TextViewBindingAdapter.setText` on `contentEdit` when `(dirtyFlags & 0x3L) != 0`. The inverse listener reads `binding.hint` before calling `binding.setHint` with the edit's text. The base class probably declares the protected field as `mHint`, which is the usual binding convention. If so, none of these references resolve.

I plan to point all three at `mHint`. I don't want to add a `hint` field to the base class, because that would leave two fields where one should hold the value. The dirty-flag logic, the `setText` call and the listener's round trip all stay as they are. A test should set a hint, run the pending bindings and check that `contentEdit` shows it. It should also type into the edit and check that `setHint` receives the new text.